Local variable names across the workout screens are inconsistent and sometimes misleading. The same spoken "continue" and "pause" strings go into variables called str, speak, sn_weiter, fortfahren or pausar depending on the screen. In Pause_4, the intent that opens MainActivity4 is named main5Activity. I want clear, consistent names so the near-identical screens read alike and are easier to maintain, with no change in behaviour.

In Pause_4, the continue and pause handlers each look up R.string.sn_weiter or R.string.sn_pause into a local named after the resource and pass it to ttsManager.initQueue. Two places build an Intent to MainActivity4 but call it main5Activity, which reads like the wrong target. That name was probably copied from a neighbouring screen. The other screens do the same work under different names. I'll use text for the spoken continue and pause strings and main4Activity for the intent, so the name matches the class it starts. This is purely a local rename. Each variable is confined to its onClick block, so there are no collisions, and nothing is declared or used outside those blocks.

I'm not pulling the lookup-and-speak pair into a shared helper, even though it repeats on every screen. That would touch structure across many activities. For now I only want consistent reading. The same renaming applies in the MainActivity8 and Pause_10 files, and the remaining screens that are not listed still need a look. No test should notice any difference. The right check is that each screen still speaks the same string, still respects the "voz" preference, and still navigates to the same activity with the same transition and finish call.